The home feed's random daily cards never show the last entry of their lists. That covers verse of the day, inspiration, hadith of the day, message of the day, the learning card and the names card. For the names card, the final name, its description and its sticker never appear. A list with only one entry is worse: the app crashes when it binds that card. Every entry in each source list, including the last, should have a fair chance of showing, and single-item lists should work, so content isn't silently hidden.

Each case in the adapter's bind logic picks an index with new Random().nextInt(size - 1), where size comes from App.getVerseOfDay(), App.getMsgList(context), App.getHadithDay(), App.getIslamicInspiration(), App.getLearningList(context) or the length of the R.array.names_name string array. The result goes into the shared random field and into a final local such as rInspiration, rHadith, rQuote, rLearn or rHoly. That index selects the model shown and the item the click handlers open.

The cause is an off-by-one. Random.nextInt(bound) already excludes its bound and returns values from 0 to bound - 1. Passing size - 1 limits the range to 0 through size - 2, so index size - 1 is never chosen. When a list has exactly one element, the bound becomes 0, and nextInt throws IllegalArgumentException, which probably takes the screen down during binding. The fix is to pass the size itself as the bound in every one of these cases. That gives each valid index equal probability and keeps every result inside the list.

I could keep size - 1 and add one to the result, or clamp the value. Either way still skips an index, and neither matches what nextInt is for, so the plain exclusive bound is the right change. Creating a new Random on every bind, and the fact that a card can change content when it scrolls back into view, are separate behaviours. The existing comment already describes the second one, and I am not changing either here.

Edge cases remain. An empty list still makes nextInt(0) throw, so this change does not cover that case. Whether any source list can be empty still needs a look. The names card has an extra concern. The same index reads R.array.names_name, R.array.names_desc and the asset a<index>_allah.webp. Now that the last index can be picked, names_desc must have at least as many entries as names_name, and the highest-numbered sticker file must exist under allah_name_stickers. Before, neither of those was ever exercised, so I need to check that names_desc lines up with names_name and that the final sticker file is present. The final locals captured for the click handlers receive the same corrected index, so detail screens open the item that is displayed. No other code needs to change for that.

A test should pin down a few things. With a one-element list, binding must not throw and must select index 0. Over many binds with a small list, every index from 0 to size - 1 should appear, including the last, and no result should equal size. For the names card, every index in the names array should resolve to a description and an existing sticker asset.